Several fields in this configuration-tree class have stacked, overlapping doc comments that partly contradict each other. The `device` field has two notes naming different callers, and `cfgObj` has three with different claims. A single clearly true comment per field is wanted, so readers know what to rely on. A redundant note above the tree-layout field should also go.

Right now `device` carries two Javadoc blocks. One says setDataServiceNodeData reads device.dataManager without a check. The other says it must be set before drvParamParser runs. Both describe the same fact, that callers dereference it unguarded, but each names only one caller. That makes the field look more narrowly used than it probably is. `cfgObj` has three blocks. One claims it holds the last object created after a rebuild, one ties it to container nodes, and one to source or target nodes. They cannot all be precise. Above the layout field there are two comments, and only the one nearest the declaration is attached to it. The earlier one, about SM_ESVA being the only layout changer, duplicates it loosely.

I want to merge each field's notes into one. For `device`: it is null until assigned, and the tree builders and parsers call methods on it without a check. For `cfgObj`: it is a scratch holder reassigned for most built nodes, with no meaning between calls. I say "most" because I have not confirmed every builder assigns it. I drop the stray layout comment and keep the "Starts as Unknown" note. This changes comments only, so behaviour is unchanged and there is nothing to test.